The choose-photo screen's view model does not offer everything its header and fragments need. Today it has the selected-count live data plus camera, gallery, editor, message, dismiss and success events. It has no way to open or close the album list from the header arrow, to report that the list was closed from the page, to say the choice is done, or to hold the album name, multi-select mode, header preview image and load-error message. The count the header shows ("3 selected") should stay one shared value, whichever screen part sets or reads it.

ChoosePhotoActivityVM creates selectedCountLiveData in its constructor, along with the camera, gallery and editor events. The message, dismiss and success events are also declared. Nothing else is exposed. The header arrow, the album list, the done action and the header title and preview all need state or events that belong to the activity as a whole, so the fragments and the header can share them. Without them each part would keep its own copy and drift apart.

For the count I won't add a second live data. I'll point albumData and selectedCount at the same selectedCountLiveData object. That has to happen in the constructor, right after selectedCountLiveData is created, because a field initializer would run before it exists. The new events and holders need no dependency, so I'll create them inline: collapse, expand, the done event, the list-closed event, the album name, multi-select mode, the preview image and the load error. The remaining names become second references to the same event or live data objects, following the pattern used in ZenneVelViewModel and SortViewModel. Some of those pairings, such as selectionChanged on collapseEvent, cameraRequested on expandEvent and hasSelection on previewData, read unclearly. Each call site still needs a look to confirm it observes what it expects.

Because aliases share one object, a post through either name reaches every observer of both. With a SingleLiveEvent, two observers on the same event probably don't both get a single delivery. A test should check that albumData, selectedCount and selectedCountLiveData are the same instance, and likewise for each aliased pair. It should also check that every new field is non-null right after construction and that each event is delivered once.